The fallback countdown for special cards in the daily detail screen still calls the ad helpers through accessors that the ad library no longer offers: the AdManager holder singleton, its native-ad-loaded check, and the old frequency helper's skip reset. These calls need to move to the library's current entry points, matching the rest of the daily detail and hint flows, so the project builds. Users should see no change: reward video first, then a full screen native ad, then a toast.

When the countdown ends, this code shows the reward video if AdManager.getInstance() reports one loaded. Otherwise it checks for a native ad through AdManager.Holder.INSTANCE.isNativeAdLoaded. If one is ready, it opens the task and shows the native ad through the same holder. Only when that show returns true does it call recordShownTask and AdShowFrequencyHelper.resetSkipTimes("ad_special_card"). The reward check in this class already goes through getInstance(), so the class mixes two ways of reaching the ad manager. The holder path and the frequency helper are the parts to replace.

I want one accessor everywhere, AdManager.getInstance(), because the reward branch and the sibling listener already use it. The native readiness check becomes isNativeReady. The skip reset moves to fe1.b, the same call the hint flow now uses for "ad_hint". The name fe1 is unclear, but its a/b pair lines up with the old shouldShowAd and resetSkipTimes calls, so I import it in place of AdShowFrequencyHelper. Other places need the same swap, probably with more beyond these: the parent listener, which also switches to AdsFlags.enabled; DayClickListener; and UnlockDialogCallback, which moves to AdHelper.INSTANCE.

The control flow must not change. The task still opens before the native show. The record and the reset still happen only when showNativeAd returns true, and the toast branch stays as it is. A test should check three cases. With no reward video and a ready native ad that shows, the task is recorded and the "ad_special_card" skip count is reset. If the show fails, neither happens. With neither ad ready, the toast path runs.